In the write test, the read-only table check opens a fresh connection inline and never closes it, so a connection (and whatever it holds) leaks every time the test runs. The check should still verify the same error message, but the connection must be released afterwards.

Right now the last assertion in this test calls connect("") inside the assertThrows lambda and chains createStatement().executeUpdate on it to attempt a DELETE on ACTIVITY_EmailOpen. It expects an SQLException saying the table is marked read-only. The connection is never bound to a variable, so nothing can close it. That probably leaves sockets or driver resources open across test runs.

I'll open the connection in a try-with-resources block, named bulk, and keep both the assertThrows call and the message check inside it. The expected text stays "The table ACTIVITY_EmailOpen is marked read-only." I could also close the Statement, but closing the Connection should release its statements too. Keeping a single resource keeps the change small. The test still has to pin down that the DELETE is rejected with that exact message. It also checks, as before, that the earlier batch update left Fjord AS in Bergen.